Theme colours and typography are reached through several differently named wrappers and packages, such as ProvidedLocals, theme.LocalThemeColors and styles.LocalAppColors. Components should read them from one consistent place in app.ui.theme so the theme wiring is uniform and easier to maintain.

Right now ExpandableSection gets its colours through ProvidedLocals.LocalApiProvider.current. It imports LocalTypography and ProvidedLocals from app.ui.theme, and it picks textEnabled or textDisabled depending on enabled. Other components reach the same providers under other names, some from other packages. I want every component to take the colour local and the typography local straight from app.ui.theme. Here that means importing LocalApiProvider directly and reading LocalApiProvider.current.

For typography I import LocalTypographyProvider under the alias LocalTypography. I prefer that to renaming every style reference, because existing call sites keep compiling and this file's changes stay small. One file I'm touching renames its references to LocalTypographyProvider outright instead. Where code still writes a nested form like LocalTypography.LocalTypographyProvider.current, I need to check that it still resolves under the alias.

The sibling files need the same import swap. A test should confirm that ExpandableSection's text still follows textEnabled or textDisabled when a provider value is supplied.